The provider factories, ForumFeatureFactory among them, implement Factory and call Preconditions2.checkNotNull, but neither name is imported from dagger.internal. They should use Dagger's own Factory and Preconditions so the generated-style code resolves and behaves like standard Dagger factories.

Right now ForumFeatureFactory implements Factory<UserRepositoryFacade> and wraps objectFactory.provideUserRepositoryFacade(...) in Preconditions2.checkNotNull. The file imports only javax.inject.Provider, so Factory and Preconditions2 probably resolve to something in the unnamed package, or don't resolve at all. The same pattern repeats across many sibling factories: SingleProviderFactory, CoFactory, ServiceFactory9 and others. FeatureProviderFactory uses checkNotNullFromProvides instead.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, and switch the call to Preconditions.checkNotNull with the same argument. I'm not keeping a local wrapper class, because Dagger already provides the null check. The comment about the module result going through checkNotNull still holds. Other factories get the same treatment, and any local Factory or Preconditions2 that may still exist needs a look. A test should confirm that a null from the module is rejected and a non-null value passes through unchanged.